The router interceptors implement an interface called Interceptor2, which is an awkward, versioned-looking name. The routing code should use a single, plainly named interceptor interface. This keeps the router code consistent and easier to follow for anyone adding or reading interceptors.

WeexRouterInterceptor implements Interceptor2 and overrides intercept(Interceptor2.Chain). It casts the chain straight to RealChain, so any other chain type throws a ClassCastException. The other router interceptors follow the same pattern. These include UrlDecodeInterceptor, DefaultActivityInterceptor and WebRouteInterceptor, and RouterRequestBuilder also holds a List of Interceptor2. The interface is being renamed to app.crop.Interceptor. A bridging alias would leave two names for one thing, so I'd rather switch every implementer and holder in the same pass. Otherwise the build breaks.

In this class, only the import, the implements clause and the Chain parameter type of intercept change. The RealChain cast and the routing logic stay as they are. I still need to check that no remaining file imports Interceptor2. A compile of the module is the real check. Beyond that, a routing test that sends a weex-mapped URL through the chain should confirm this interceptor still gets invoked under the new interface.